getChannel returns whatever it found the first time it was called in the process. A failed or empty read sticks as "" until restart, and a later change to the installed APK's channel info is never seen. Every call should reflect the APK as installed now.

Right now getChannel keeps its result in the static sChannel and returns it whenever it is non-null. The first call reads the channel info from context.getApplicationInfo().sourceDir, checks its sign against the ids, and stores the mcId or "". That value then lives for the rest of the process. An early call that finds nothing pins "", and a reinstall or update that changes sourceDir, or the file behind it, goes unnoticed.

I am dropping the cache rather than adding an invalidation hook. A hook would need callers to know when to clear it, and the read is cheap enough to repeat since getChannel is probably not called in a tight loop. sChannelChanged is still set whenever a mismatch is found, now on every call that sees one. Callers that relied on the memoised value probably need a look to confirm a repeated file read is acceptable. A test should call getChannel twice with different APK contents behind sourceDir and expect two different results, and should expect "" when there is no channel info.